The Robolectric job tests share one JVM, and the app keeps a lot of state in statics. Each test class resets a different subset of that state by hand, so whether a test passes can depend on what ran before it. Every job test should start from the same clean, logged-out state, whatever order the classes run in.

Right now CProductJobsTest starts the local server and clears LongPrefs.store and ProductShowActivity.pendingAction in its @Before, and turns off auto-login in an @After. It never resets the cached PreferenceUtils.preferences, and it never touches MainActivity's tab flags, UserCenterPage.loginState, E_LoginActivity.loginType or the AliPay paid flag. BAccountJobsTest, BHomeJobsTest, AHomePagesJobsTest, AShellJobsTest and CBuyingJobsTest each reset a different, overlapping list. A static left over by one class can therefore change the behaviour of the next one. Adding the missing fields to each class separately would only create more copies to drift apart.

I'll put the whole reset in one place, TestSupport.resetAppState(). It starts the server if needed, clears the preferences cache by reflection, and resets every static the classes already touch except ShoppingCartListActivity.refreshFlag, including the AliPay paid flag. Each class's @Before then calls it. Because the preferences cache is cleared and a fresh empty store is used, this class no longer needs its auto-login @After, so that method goes along with its LocalServer and After imports. CBuyingJobsTest keeps its own ShoppingCartListActivity.refreshFlag reset. The existing tests must still pass in any class order, and that is what should confirm the change.